Only the account tests currently give the service the start command that a device sends when the first screen calls startService. Every other test runs without the event log, the hourly check or push registration, so the tests do not run the app the way a device does. Every test should begin from that start. The shared test teardown should also leave nothing behind that a later test could pick up. The settle helper should be able to run a tutorial pager's slide as well as a drawer's, so tutorial paging can be tested.

Right now the AppTest setup builds LottoService, creates it and binds it to the application, but never calls onStartCommand. Only AccountTest does that, in its own @Before. PushTest works around the gap by taking the next started service intent and feeding it to the service by hand. The new start test wants to check that events are logged on a first start, and the push test wants registration to happen by itself. Both need the start command in every test. So I'll move it into the base setup as a protected startService method that runs right after the service is created. I'm deliberately not making it a separate @Before: JUnit doesn't promise an order between @Before methods, and the start has to come after creation. Keeping it as a method still lets a subclass override it. AccountTest's copy goes away, along with its now-unused Intent and Before imports.

In one JVM, static state carries over from test to test, while on a device each run is a fresh process. PlayerStatusFragment.mHandler is static, so a status answer that arrives early in the next test could reach a screen the previous test left behind. Teardown will set it to null after awaitAnswers.

The settle helper only calls computeScroll, and that lives on View, so its parameter can be widened from DrawerLayout to View. Existing drawer callers still compile, and the tutorial's ViewPager can now be passed in. The tests should show that the first start logs events, that registration happens without manual prodding, and that the tutorial pager really pages.